Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type by hand. The casts are redundant and add lint noise. The lookups should rely on the method's generic return type instead, with no change in behavior.

In SuperAdminVerificationActivity, the four view lookups (the ViewPager, the TabLayout, and the back and stat ImageViews) each wrap findViewById in an explicit cast. Other screens like AdminVerifiedUsersListActivity already assign findViewById directly to typed fields. That works because findViewById is generic and infers its return type from the assignment target, so the casts are only noise. I'll drop them here and in the sibling files, including the fragments that call rootView.findViewById, which I expect has the same generic signature. I'm leaving the rootView cast in UserVerificationFragment alone, since inflate is not generic.

The fields keep their declared types, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. This needs to build against a compileSdk where findViewById is generic, which the already-uncast lines suggest it is. No new test is needed beyond the screens still inflating and wiring their click listeners.